The binding classes call their view helpers through unreadable names: b.f.a.c.b.b_2.B for visibility, T4 for pager items, X3 for click listeners. Reading or changing the binding code means guessing what each call does. The call sites should name what they do.

In PodcastHistoryBindingImpl, executeBindings sets visibility on emptyGroup and listGroup, pushes nullablePodcastGroups into the pager when dirtyFlags & 7 is set, and attaches mEmptyCallback and mRetryCallback when bit 4 is set. It does all of this through b.f.a.c.b.b_2 with the names B, T4 and X3. Those names say nothing, so every reader has to work out again that B toggles visibility and X3 sets a click listener. The fix is to call helpers with descriptive names: setVisible, setPagerItems and setOnClick on app.util.CoroutineUtils. I keep the arguments and the dirty-flag guards exactly as they are. That way only the names change and the rebind conditions do not.

The same helpers are used across many other bindings: Proximity, Favorites, Native, Categories, AudioSettingsItem and CategoryDetails. So the rename has to go through all of them at once. That also covers setItems for recycler views and loadImage, plus loadIcon and setRefreshEnabled, which go on ViewBindings instead. I'd check that the new helpers behave the same as the old ones. That includes a null pager list, which the Proximity binding passes when there is no view model or no value yet.